In the VOD preview, when a preview image fails to load with an error other than 404 or 415 and there is no next time queued, the code reloads the newest position. If that newest position is the one that just failed, it keeps retrying the same failing image. A failure on the newest position should not trigger another load of that same position.

In the error path of the preview image load in VodPreviewFragment, nextTime is checked first. If it is not -1, that time gets loaded. Otherwise a 404 is logged and stops, and any other code except 415 calls imageLoad(nLastUpdate). nothing compares nLastUpdate with nTime, which is probably the time whose load just failed. When they are equal and the error keeps coming back, each failure starts a new request for the same URL. That can loop without end, hammering the server and spamming the log.

The smallest fix is to add nLastUpdate != nTime to the retry condition and leave the 404 and 415 handling as it is. I'd rather do that than add a retry counter or backoff, because the comment's intent is "load the newest", not "retry the failed one". A failure on an older position still jumps to the newest one. A test should pin down that a non-404/415 error on nTime == nLastUpdate does not call imageLoad, and that an error on an older time still loads nLastUpdate.